The sidebar's click listeners are hard to read because they use bare magic numbers and raw strings where Android provides named values. Visibility is set with 8, the login-failure toast duration is 0, and mail intents are built from literal action and extra strings. Comments have been added only to explain what these numbers mean. Every listener also spells out the fully qualified listener interface name. I want this code to use the framework's named values and the short interface name, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

The sidebar has a long series of static inner listener classes. Each one declares that it implements the fully qualified android.view.View.OnClickListener. Each onClick method already takes a parameter typed as plain View, so View is clearly resolvable by its short name in this file. Several listeners hide the info or settings panel with setVisibility(8). The login listener shows a failure toast with a duration argument of 0. The mail, feedback and customer-service listeners build intents from the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

None of this is a functional bug. The problem is readability. The code already tries to make up for the numbers with comments like "8 is View.GONE" and "0 is Toast.LENGTH_SHORT", and that is the clearest sign the constants belong in the code itself. Comments like that can drift out of date. A named constant cannot.

My plan is a straight substitution with no behavioural change. 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT, the SENDTO action string becomes Intent.ACTION_SENDTO, and the two extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These framework constants are compile-time values equal to the literals they replace, so the resulting bytecode should be the same. The fully qualified interface name in every listener declaration becomes View.OnClickListener. MailClickListener currently splits its declaration across two lines, so I'll bring it onto one line to match the rest.

I considered adding a small helper for the repeated "close drawer, hide panel, build mailto intent, open chooser" sequence, since the mail, feedback and customer-service listeners all share it. I'm deliberately not doing that here. That would change structure, not just naming, and the aim is a safe readability pass that a reviewer can confirm line by line. The same applies to the repeated StringBuilder concatenations: they work, and rewriting them is out of scope.

Comments need adjusting so they don't repeat what the code now says. The "(8 is View.GONE)" notes in the logout, mail and video listeners lose that clause but keep the real explanation: the panels collapse after logout, and the panel is hidden before another activity opens so the sidebar is collapsed on return. The "0 is Toast.LENGTH_SHORT" comment goes entirely. Comments that explain ordering or intent stay untouched. These include the chooser always being shown, overridePendingTransition needing to follow startActivity, the layout of the feedback body prefix, and the early exit when there is no current country.

The other things to check are imports and the remaining listeners. View is already imported, and Toast and Intent are already in use. Still, I need to confirm that no other class named View is imported, because that could make View.OnClickListener resolve to something else. The listeners whose bodies fall outside these hunks only get the interface rename. I should also check that no other spots in the file still pass bare 8 or 0 as a visibility or duration.

There is no behaviour to test beyond what already exists, so the check is that it compiles and everything behaves as before. Tapping logout still hides both expanded panels. A failed login still shows a short toast. The feedback and customer-service buttons still send a SENDTO intent with the same subject and, for feedback, the same body text. If there are instrumentation tests around the intents, they should assert the action and extras by the framework constant names, and those assertions should pass unchanged.